PhotoWebActivity does not fit the app's current shared infrastructure. It reads the WeChat app ID through an accessor that the global config no longer exposes in that form, and it fetches images for the share and poster dialogs through its own loader callables and error handlers. The rest of the app uses a common bitmap loader. Bring this activity in line so that it builds against the current config and loads images the same way the other screens do. Sharing to WeChat and the poster preview should still work as they do now.

Right now, shareToWx and fetchDialogImage each wrap a URL in a callable, ShareBitmapLoader or PosterBitmapLoader. They run it through Observable.fromCallable with RxSchedulers.IO.transformer() and send failures to ShareErrorHandler or PosterErrorHandler. Both startLogin and shareImg register the WeChat API with GlobalConfig.instance.wxAppId. The App class now reads the ID from GlobalConfig.config.getWechatAppId(), so the config object and the property name have changed. Probably the older accessor no longer exists, so I need GlobalConfig.config.wechatAppId in both places.

For the images, I'll use a lambda that calls ImageLoader.loadBitmap(url) instead of keeping per-activity loader classes. ClothView already goes through ImageLoader, though it calls downloadBitmap, so I should check that loadBitmap is the right entry point here and that it returns a non-null Bitmap. The subscribe lambdas hand the result straight to shareImg and check, and both expect a Bitmap.

The error side is harder. I have nothing to replace the old handlers with, so I'm passing an empty Consumer. Rx will not throw OnErrorNotImplemented, but a failed download will now do nothing at all: no toast and no log. ClothView logs through LogUtil.e, and I should look at whether the old handlers showed anything to the user before I decide the empty consumer is acceptable.

shareToWx still starts two separate loads of the same URL, one for the dialog and one for sharing, and I'm leaving that as it is. After this change, I need to check whether ShareBitmapLoader, PosterBitmapLoader and the two error handlers have any other callers. For testing, the share path should call registerApp with the configured wechatAppId, and an unreachable URL should leave the activity running without a crash.